When logging out from the account screen fails, for example because the network is down or the server returns an error, nothing happens. The user stays on the account screen with no message. A failed logout should tell the user why and still take them to the login screen.

Today onJHttpRequestFailed in AccountFragment is empty, so every failed request is silently dropped. For "API_logout" that leaves the user stuck on the account screen. The comment I plan to add relies on local storage already being cleaned before the logout request is sent, so nothing should stop us from finishing the flow locally. I still need to confirm that the logout trigger really clears storage before the request goes out.

I'll switch on the identifier. For "API_logout" I translate the code with HttpRequestHelper.translateErrorCode and show a JToast only when the message is non-empty. Then I call onJHttpRequestSuccess(identifier, null) so the existing navigation runs again and I don't duplicate it. The success path has to tolerate a null payload, and I need to check that. Other identifiers stay silent. InfoActivity gets the same toast handling. A test should check that a failed logout still reaches the login screen, and that a toast appears only when the translated message is non-empty.